The inquiry chat screen is a plain Fragment and the only Hilt screen that skips the shared base fragment, so it misses the common setup the other screens get. It also doesn't render its Compose content with the app's theme. It should match the other screens in both.

InquiryChatFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. It hosts a ComposeView with a ViewCompositionStrategy and shows InquiryChatContent, with its InquiryChatViewModel obtained through by viewModels(). Because it skips HiltBaseFragment, it probably misses whatever shared behavior that base class gives the other Hilt screens. The composition probably also lacks the app theme, so its colors and typography may not match the rest of the app. My fix is to change the superclass to HiltBaseFragment and wrap the composed content in NaviConTheme.

Before doing this I need to check that HiltBaseFragment is open, has a no-argument constructor, and works with @AndroidEntryPoint. I also want to see whether it already overrides onCreateView or another lifecycle method that this fragment overrides, since the two could conflict. The viewModels() delegate still comes from androidx.fragment.app, so ViewModel scoping should stay the same. A test should check that the fragment attaches, injects its ViewModel, keeps chat state across view recreation, and renders with the themed colors.